On the member prize list screen, if the server answers a pull-to-refresh or load-more request without a data payload, the spinner never stops and the list looks stuck until the user leaves the screen. Whenever any response arrives, with or without data, the running refresh or load-more indicator should end. The rows already on screen should stay as they are.

The observer on viewModel.mMemberPrizesBean wraps everything in a check that memberPrizesBean.getData() is not null. Inside that block it updates the adapter for a refresh or an append and then finishes whichever indicator on binding.smartRefreshLayout is running. The finishing calls sit inside the null check, so a response without data skips them. The indicator then keeps spinning, which is the bug. I'll move the two guarded calls, finishRefresh when isRefreshing and finishLoadMore when isLoading, out of the null check to the end of the observer, so they run for every emission. The row handling stays under the check, so an empty response changes no rows. I also need to reword the comment that says such a response is dropped entirely.

I keep the isRefreshing/isLoading guards rather than calling both finish methods unconditionally. One response can come from either gesture, and the guards avoid finishing an indicator that isn't running. I could call finishRefresh(false) to signal failure, but the code gives no hint which fits better, so I leave that alone. A test should emit a bean whose data is null while a refresh is running and then while a load-more is running. It should check that the indicator stops and the adapter contents don't change.